The date helpers, including the day-difference calculation and the Chinese-format date parser, sit loose at the top level, and the parser is an extension on every String. I want them grouped in one named helper, with parsing taking the text as a plain argument, so call sites read clearly from both Kotlin and Java.

Right now `daysBetween` and the other helpers are top-level functions, and `parseChineseDate` is declared as `String.parseChineseDate()`. It parses with a `SimpleDateFormat("yyyy年MM月dd日")` in the default time zone, so a date maps to local midnight. If parsing throws, it prints the stack trace and returns the current time, because `date` starts as `Date()`. As an extension, it shows up on every String, and Java callers get an awkward static form. I will wrap the helpers in a single object and turn the extension into `parseChineseDate(text: String)`. Only the receiver changes, so the parsing logic and its fallback stay exactly as they are.

The bigger cost is at the call sites. Every `"…".parseChineseDate()` has to become a call through the object with the string passed in. Any unqualified `daysBetween` call probably needs the object prefix too. Java callers will now reach these through `INSTANCE`, since I am not adding `@JvmStatic`, and that still needs checking. A test should pin down that a valid date such as "2020年01月02日" returns local midnight for that day. It should also check that the two-argument `daysBetween` still gives the same results as before.